The application class now lives in the velnelio.m55lp.xizjl.application package under its new name, but the floating room window manager still imports and calls the old NineShowApplication. Because of that it no longer resolves against the current application class and can break the build. The window manager needs to point at the current application class, like the other modules that are being moved over.

FloatRoomManager imports NineShowApplication from live.show.main.application. It uses getInstance() to set isRoomFloatEnabled in several places. It sets it to true when the float start callback reports success, just before registering the room under its normalized tag in floatRooms. It sets it to false on a failed start, on a duplicate tag, and when the room info is empty. Other files across the project are moving to ZalvoTiaApplication under velnelio.m55lp.xizjl.application. Those files import the old class from differing packages, so the old import here probably will not resolve. The fix is to switch the import and the four call sites to ZalvoTiaApplication. I will keep every condition, log message and the register-only-on-success ordering exactly as it is. I am not adding an alias or a type alias to the old name, because every other caller is being moved over directly.

I still need to check that ZalvoTiaApplication exposes getInstance() and a writable isRoomFloatEnabled. Any other remaining NineShowApplication references also need a look. A test should pin down four cases. A successful start sets the flag to true and registers the tag. A failed start, a duplicate tag and empty room info each leave the flag false, with no new registration.